The song list screen, like several other screens that fetch data over the network, calls Retrofit, Gson and Glide through short, unclear names such as `a`, `b`, `f`, `b_2`, `d_2` and `l`. Nobody can tell what a call does without looking it up, and the code breaks as soon as the app builds against the normal published libraries. The screens should use the libraries' real public API, behave exactly as they do today, and be readable and maintainable again.

Right now `SongListFragment` gets the service from `ApiClient.getRetrofit().a(ApiService.class)`. It holds the result of `getSong()` as a `b_2`, passes a `d_2` callback to `a`, and receives `a(b_2, l)` and `a(b_2, Throwable)`. Inside, `response.b()` guards success, and `gson.a(response.a())` on an instance of `f` turns the body back into a JSON string for org.json. In the library's terms these are `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `Gson` and `toJson`. So the work is mostly renaming imports and call sites to `retrofit2.*` and `com.google.gson.Gson`.

I'm keeping the existing flow on purpose and not restructuring it. I could have the callback typed with a model class so the Gson-to-string-to-JSONObject round trip goes away. That would change the parsing behaviour, and it probably needs the `ApiService` declarations to change too, so it belongs in separate work. For the same reason the quirks stay as they are. On a non-successful response, `onResponse` hides neither the loading dialog nor the refresh spinner. A missing key part way through the loop throws `JSONException` and leaves a partial list. The failure path clears `songs` and stops the spinner. Existing comments that mention the old method names should be reworded to match.

The same renaming has to happen in `PhotoFrameListActivity`, `PhotoFrameListActivity1` and `moreapp`. `moreapp` also loads logos through Glide, using `Glide.with(...).load(...)`, `placeholder` and `into`. `ApiClient` and `ApiService` probably need checking too, so that they return a real `Retrofit` and `Call`. The build must declare the Retrofit, Gson and Glide dependencies. A test should check that a successful body with `song_url`, `lyrics_url` and `song_name` fills the list, and that a failure clears it and stops refreshing.